The shared button composables in the design components package are named primaryStyleButton and secondaryStackedButton. Those lowercase names break the Compose convention that Unit-returning composables use PascalCase, and they trip lint. Callers should be able to use PascalCase names for these buttons everywhere, with no change to how the buttons look or behave.

Right now this screen's ErrorStateView imports primaryStyleButton and secondaryStackedButton from the design components package. It calls the first for the "try again" action, calling actions::retry, and the second for "skip", calling actions::continueToProceed. The problem is only in the names: composables that emit UI are expected to use PascalCase, so these calls stand out and break the naming rules. The fix is a straight rename to PrimaryStyleButton and SecondaryStackedButton. I don't want to add deprecated lowercase aliases, since that would leave two names for the same component in use.

The rename has to reach every call site at once, or the project won't compile. That includes the import lines, plus the KYC error, shared-identity, contact sync, contact approval, checklist rewards and notification screens. Each call keeps its own arguments. There is nothing new to test. The build succeeding, and the existing previews and screens rendering the same as before, is enough.